The Wild Creatures mod is built against Forge, but we want it to run on NeoForge. Today the biome modifier registration uses Forge's registry and event bus types, so this part of the mod can't compile or load on a NeoForge setup. It needs to register its config-driven spawn biome modifier codec through NeoForge's own biome modifier serializer registry, and be wired up from NeoForge's mod event bus. The behaviour should stay the same: the "config_spawns" modifier under the "wildcreatures" namespace still adds spawns based on config.

At present this class builds a DeferredRegister of MapCodec<? extends BiomeModifier> keyed on ForgeRegistries.Keys.BIOME_MODIFIER_SERIALIZERS with the "wildcreatures" namespace. It registers a unit codec named "config_spawns" that always decodes to ConfigSpawnsModifier.INSTANCE and holds it in a Forge RegistryObject. The register method takes a Forge BusGroup and hands it to the deferred register. None of these Forge types exist on NeoForge, so the class won't build there. BiomeModifier, MobSpawnSettingsBuilder and ModifiableBiomeInfo also need their NeoForge equivalents under net.neoforged.neoforge.common.world.

I'll switch to NeoForge's DeferredRegister and key it on NeoForgeRegistries.Keys.BIOME_MODIFIER_SERIALIZERS. NeoForge has no RegistryObject; registration returns a DeferredHolder that is typed on both the registry type and the value type. So CONFIG_SPAWNS becomes DeferredHolder<MapCodec<? extends BiomeModifier>, MapCodec<ConfigSpawnsModifier>>. The registry type parameter must match the wildcard in SERIALIZERS exactly, or the generic types won't line up. register now takes an IEventBus, which replaces BusGroup. The entity types class is getting the same RegistryObject-to-DeferredHolder and BusGroup-to-IEventBus conversion, so this keeps the two consistent.

The registry name and namespace stay the same, so existing biome modifier JSON that points at wildcreatures:config_spawns keeps resolving. The code that calls ModBiomeModifiers.register from the mod constructor still needs a check: it has to pass the NeoForge mod IEventBus. The body of ConfigSpawnsModifier's modify logic should also be checked against NeoForge's BiomeModifier signature, since phase and builder APIs may differ slightly. A good test is to load a world and confirm that the modifier JSON decodes to the codec and that the configured creatures appear in the spawn lists of the target biomes.